A scheduled post whose start date is the last day of a month and whose end date falls early in the next month is wrongly treated as ending before it starts. For example, January 31 to February 2 is rejected. Teachers cannot schedule posts across such month boundaries, so valid ranges need to compare correctly whatever the month length.

compareByDates in ConnectPostsAddPostActivity splits fromDateString and toDateString into year, month and day. It then sets Calendar.MONTH straight from the parsed month. The picker strings probably hold a 1-based month, so every date is pushed one month forward. January 31 becomes "February 31", which the lenient Calendar rolls into early March. February 2 becomes March 2, so the start lands on or after the end and the result is not positive. The fix is to subtract one from the parsed month in both calendars rather than to change how the strings are stored. Other code probably reads those strings too.

The submit path also rewrites toDateString and fromDateString in place with timeFormatterDateTimeString. After that the fields no longer hold the year-month-day form that compareByDates splits. I keep the formatted values in locals and feed them to timeFormatterDateTimeYearString for the request, so the fields stay parseable. The test drives the real DatePickerDialogs for next year's January 31 and February 2, so the dates are never in the past. It asserts that compareByDates() is positive. That pins the month-overflow case.